When the shell is opened from a link to one of the app's own pages, that page gets loaded and then the home page is loaded straight after it. The user ends up on the home page. A valid app deep link should leave the user on the linked page, and any other launch should still show home.

In ShellActivity's startup, if the launch intent carries data that URLUtil.isValidUrl accepts and isAppUrl recognises, the code calls loadUrl on the web view with that URI. It then falls through and calls loadUrl again with homeUrl, using the same extraHeaders. The second load replaces the first, so the deep link is lost. My fix is to pick one URL before loading anything. It starts as homeUrl and is replaced by the intent's URI only when both checks pass. Then there is a single loadUrl call. I could instead return early, but that would skip resolveDomain and the AudioManager setup that follow. A single call keeps that setup running on every path. Launches with no data, or with an invalid or non-app URL, still load homeUrl.

The existing test only checks that getLastAdditionalHttpHeaders is non-null. That passes even when home overrides the deep link. It should assert that getLastLoadedUrl equals the deep-link URL. The newIntent checks that follow it in the same test stay as they are.